Tapping the promo banner header in the puzzle list does nothing until the promotion config has finished loading, so early taps are silently lost. A tap on the banner should always open the store page for the promoted app, whether or not that config has loaded yet.

Right now the click listener in HeaderDelegate logs the analytics event, then asks LanviTecManager for a LanviTecApp matching the item's package name. It only calls LanviTecUtils.openStore when that lookup returns non-null. The lookup depends on the promotion config being loaded, so before that point the tap is swallowed, as the existing comment admits. The banner item already carries its package name, and that is all a store link really needs.

I'll pass the package name straight to an openStore that takes the context and a package string. That drops the dependency on the manager and the app model, so both imports go. I still need to confirm that this overload exists in LanviTecUtils and builds the correct store intent. Analytics logging stays exactly as it is. A test should check that a tap opens the store for item.getPackageName() even when the manager has no config loaded.